The payment screen checks success with `is PaymentUiState.Success` and no type argument. Today PaymentUiState.Success is a generic class inside the success chain, so that check is awkward. Success should be a plain marker that the app's SuccessState satisfies, while SuccessState keeps matching every other success name.

Right now PaymentUiState.Success<out T> is an open class that extends app.game.screen.LoadedState<T>, and SuccessState extends it. So the payment name is a link in the single success inheritance chain, and any `is` check against it needs a star projection. Because screens check it bare, I want Success to be a non-generic marker interface. SuccessState then extends LoadedState<T> directly and also implements that interface. This keeps it inside every other success type: screen.SuccessState, state.LoadedState, Loaded, ReferralLoaded, composeutils UiState.Success, ItemList and LoadedState. I prefer this to keeping the class and only loosening the check, because it matches how the screen actually uses the name.

Some other pieces need to change with it. The payment file no longer needs its LoadedState import. The hierarchy comments need rewording. The screen package's SuccessState typealias should become non-generic in the same way. In the repository test, the assertion should check `is app.ui.screens.PaymentUiState.Success` without `<*>`, alongside AuthUiState. That pins down that a loaded login state is still seen as a payment success.